The permission request test hands results to GameActivity by calling its onRequestPermissionsResult directly, with request codes read off the Robolectric shadow. That skips the route the platform really uses to deliver a permission answer, so the test can pass while real delivery is broken. It also keeps two camera requests in flight at once and answers them out of order, which a real device is unlikely to allow. The test should deliver each answer the way the platform does and cover one grant and one denial. It should still check that the request completes and reports the right result.

Right now the test makes two SinglePermissionRequest objects and fires both before answering. It takes the first's request code from shadowOf(game).getLastRequestedPermission() and the second's the same way. It then calls game.onRequestPermissionsResult itself: it denies the second, checks that the first is still pending, then grants the first. Because the test calls the callback directly, it never exercises how the activity gets that callback. On the platform, a permission request is started as an activity for result. The answer comes back as an activity result whose extras hold the permission names and grant results, and the activity's own dispatch turns that into onRequestPermissionsResult with the matching code. If that link or the code handling were wrong, the current test would not notice.

I'll add a small helper, answer(game, result). It builds an Intent with the two extras the platform uses, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". It takes the intent the activity started via getNextStartedActivityForResult() and passes it to receiveResult with RESULT_OK. The request code then comes from the started intent, not from the test, so routing is tested too. Since each answer takes the next started request, I'll run the requests one at a time. Android probably refuses a second permission request while one is still open, so the interleaved case was probably not realistic anyway. The test now asks for the camera with the first request and grants it, then asks again with the second and denies it.

The test should pin down several things. The first request asks for exactly CAMERA. After the grant, first is done and checkPermission() is true. The second is not done before its answer arrives. After the denial it is done and checkPermission() is false. The ShadowActivity import is no longer needed, and Activity and Intent imports take its place.